The ring-drawing helpers in the texture renderer are called "sphere" even though they build a flat-walled band, an outer circle at the top and an inner circle at the bottom, with a hole through the middle. Anyone reading renderSun or calling the helpers expects a sphere and gets a ring. The public draw method and its vertex generator should have names that say they produce a band, and the sun's doc comment should match, so callers can see what the geometry is. The drawing output itself must not change.

renderSun draws a small triangle and then calls renderSphere with radius 1, hole 0.5, height 2 and 20 sides. renderSphere binds the sun texture, sets up render state, asks generateSphereVertices for a list of Vertex and writes each one as position, uv and colour in TRIANGLES mode. The generator's own doc comment says the outer circle of the given radius sits at y = height and the inner circle of holeRadius sits at y = 0. It steps 2π/sides around the circle, giving 120 vertices at 18-degree steps for 20 sides and an empty list for sides of 0 or less. None of this is a sphere. It is an open band, and the name is simply wrong.

I am renaming rather than adding band-named wrappers next to the old names. Wrappers would leave two names for one thing, and the misleading one would still be the first a reader finds. Both methods are public static, so other code in the project may call renderSphere or generateSphereVertices. I still need to search the project and update every caller, because anything I miss will stop compiling. I will rename renderSphere to renderBand and generateSphereVertices to generateBandVertices. I will also update the renderSun doc comment, which currently mentions renderSphere. Parameters, argument order and bodies stay exactly as they are, so the geometry and render state do not change.

A test is mostly about keeping behaviour the same under the new names. generateBandVertices(1, 0.5f, 2f, 20) should still return 120 vertices. Outer-circle points should be at distance 1 with y = 2 and inner-circle points at distance 0.5 with y = 0. A sides value of 0 or a negative value should still return an empty list.